In the location-category response handling, the array of categories that comes back from the server sits in a local variable called `copy`. It is not a copy of anything. It is the response's own array. Readers will reasonably assume it is a defensive duplicate, which makes the empty-result check, the name-ordered selection and the arraycopy into `mCategories` harder to follow. The local should be renamed so it says what it holds. Behaviour must not change. This belongs with similar naming cleanups elsewhere in the app.

At present the handler for ACTION_GET_LOCATION_CATEGORIES calls `getLocationCategories()` on the `LocationCategories` response and stores the result in a local named `copy`. That local is used in four places. It is checked for length zero to decide whether to show the zip-search popup. It is scanned in a nested loop to pick categories in the order of `names`. It is copied with System.arraycopy into `mCategories` starting at index 1. It is passed to `addAllSubcategories`. The name `copy` suggests the code already owns a private duplicate, but nothing here duplicates it. The only real copy is the arraycopy into `mCategories`, so the current name points the wrong way.

I'm renaming it to `categories`, which matches the `LocationCategory[]` type and the getter it comes from. This follows the same pass over `FragmentHome`, `ActivityHome` and `RegistrationFragment`, which replaces misleading locals such as `mShareActionProvider`, `shareCompat`, `i1` and the `m`-prefixed `mLayout` with plain descriptive names. I'm not adding a real defensive clone to make the old name true. That would change allocation and behaviour for no gain, because the array is only read here.

The rename is purely local to this method. Every use has to change together, or the code won't compile. The field `mCategories` stays as it is. The empty check, the "All Categories" entry at index 0 and the later sort are untouched. No new test is needed beyond the existing behaviour. If anything pins this down, it would be that an empty response still shows the popup and a non-empty one still yields index 0 plus the returned categories.